When the search screen is recreated, for example after a rotation or after the process is restored, the goods and shop search fragments get added a second time and stack on top of the restored ones. The screen should come back showing exactly one of each.

Right now initData in SearchActivity always builds a fresh GoodsSearchFragment and ShopSearchFragment and adds both to activity_search_frame with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So we end up with duplicates, and our fields point at the new copies while the restored ones stay attached. selectedIndex(0) probably only shows or hides the fields it holds, which would leave the orphaned fragments visible underneath.

I'll give each fragment a tag, "goods" and "shop". First I look each one up with findFragmentByTag, and I only create and add a fragment when the lookup returns null. I check the two separately so that if only one was restored, the other still gets added. Checking savedInstanceState alone would be weaker, because tags also recover the references we need. A test should recreate the activity and assert that there is one fragment per tag and that selectedIndex works on those instances.